Two gallery tests open the stored album-a from the album list, each with its own copy of the same steps. The lawyer test's copy always clicks bt_album_open and ignores the login-type distinction the other path makes. Opening a stored album should happen one way for every test, so the tests stay consistent and later changes to the album list only need updating once.

The helper that uploads photos and writes db_album/album-a then goes to nav_gallery, takes the first card in recycView_album_list and clicks pnl_album when AppUtil.login_type is 103, otherwise bt_album_open, before handing back the album's ViewPager. The lawyer test that writes a one-photo album repeats the navigation by hand: nav, first item, a hard-coded click on bt_album_open, idle(), then a lookup of vPager. That duplicate skips the login-type branch, so it only works while the signed-in role uses the button, and any change to how the list opens an album has to be made twice.

I'll split the "open what is stored" half of the helper into a private static method that takes the activity and returns the ViewPager. The upload helper ends by calling it, and the lawyer test calls it right after its own write instead of navigating itself. I am not making the lawyer test go through the upload helper, because it builds its album with AlbumsTest.album and needs no storage uploads. The existing tests keep what they check: the pager must still come back ready before the lawyer test attaches its value listener to db_album/album-a.